On the purchase request (请购申请) form, a user picks several materials, types a quantity on each line, and then removes one line with its 删除 button. There is no check today that the other lines keep what was typed, or that the submitted request leaves out the removed material. A line-removal bug here would silently change what gets ordered, or how much. I want a test for this flow. After removing 拖把, the 扫帚 line must still show 6, and the submission must carry only 扫帚's id with quantity 6.

The form is reached from the home tile through QingGouActivity. Its add button opens QingGouLeiXingSetActivity, which returns the picked materials for display as rows inside addLinear. Each row has an EditText for the count and a 删除 control. Submitting through top_caozuo posts to /app/lingyongAdd, with comma-terminated lists in fields such as Str1 and Str3. The existing tests in this class exercise the neighbouring scrap and requisition forms. As far as I can tell, none deletes a row on the purchase form after counts are typed. That case is fragile. If the row list is rebuilt from a backing model on deletion, any count not yet copied back into the model is lost. Index-based removal can also shift values onto the wrong row.

I want the test to drive the real UI the way a user does. It should not build QingGouShenQing with a hand-made intent. So I stub the four endpoints it needs: yilingQry, qinggouOption, wuliaoQry with two materials (dataId 91 拖把 and 92 扫帚), and lingyongAdd. Then I follow the activity chain with the existing home() and follow() helpers. To bring the picker's choice back, I capture the intent from peekNextStartedActivityForResult before following. After the picker finishes, I pass its result code and result intent to receiveResult on the request activity. That keeps the hand-off honest and does not assume how the picker packs its extras. I click list positions 1 and 2. Position 0 is probably a header or a non-material entry, and I'll confirm that against the picker's adapter while writing it.

To find rows, I use the shown() helper on the material name and go up to the parent row. In that row the count EditText is probably child 4, which I still need to check against the row layout. I type 4 for 拖把 and 6 for 扫帚. Then I delete the first row, 拖把, on purpose. Removing the first row is the case where position shifting and rebuild-from-model problems would show up. Removing the last row could hide them.

The assertions pin down three things. The 拖把 row is gone, so shown returns null. The 扫帚 field still reads "6" in the UI. The submitted fields carry Str1 as "92," and Str3 as "6,". That means the deleted 91 is absent and the remaining quantity is sent, not a stale or default value. I deliberately leave the other submitted fields unchecked so the test stays tied to this behaviour only.

No production code needs to change for this. If the test fails against the current form, that failure is the bug to fix next. I'd then look at how QingGouShenQing stores counts and removes rows. I would not loosen the assertions.